The sequence iterator rethrows a failed continuation result by going through BaseDragCallback, a drag-handling class unrelated to coroutines. That coupling is confusing and keeps a stray helper alive. Result failures should be handled through Kotlin's own result handling, and drag callbacks should contain only drag logic.

In SequenceIterator, resumeWith receives the continuation's result. It rethrows any failure through BaseDragCallback.throwOnFailure and then sets state to 4, which marks the sequence finished. That static helper only forwards to kotlin.ResultKt.throwOnFailure. So the behaviour is already correct, but it relies on an odd dependency on a view drag base class. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Then the helper can be deleted from BaseDragCallback, leaving that class with only its abstract drag methods. A wrapper in a neutral utility class would work too, but it adds an indirection that buys nothing.

The wider cleanup switches Unit to kotlin.Unit in other classes, and edge fields move to EdgeTreatment. I'm adding the kotlin.Unit import here as well, probably for other members of this class. I still need to check whether anything else calls BaseDragCallback.throwOnFailure. A test should confirm that a failure result passed to resumeWith throws its exception and a success result sets state to 4.